The messages screen's view model no longer matches the message classes it works with. It still reaches the DAO through a repository field and DAO fields that are no longer there. It also fills message fields by their old names: id, summary, webUrl, buttonUrl, createdTime and type. Because of this, stored push messages can't be loaded and shown, newest first. The view model needs to read every column of the message table into the entity's current fields, in the same way incoming push messages are stored, so that what is saved is what is shown.

Right now loadMessages casts messageRepository.messageDao to MyMessageDao and reads its database and converters fields. It then runs "SELECT * FROM my_message ORDER BY createdTime DESC" and copies each column into a MyMessage. MyMessageDao is now an interface that declares insert and updateAll, and TooltipController implements it. An interface has no database or converters fields, so this path can't work. The concrete DAO keeps its state in untyped fields. Its constructor stores the database in context and a DictionaryHelper in messageView, and insert and updateAll in it already cast context to a0_2. The dialog listener already gets the DAO through messageRepository.target, so the repository field is probably named target now.

I could cast target to MyMessageDao and add a query method to the interface. That would widen the interface, though, and this view model already runs its own query inline, the same way HistoryViewModel does. So I'll cast target to TooltipController, take the database from context, and take the date converter from messageView. That keeps the query and the cursor handling exactly as they are. The open question is whether messageView really holds the converter in every constructor. The class comment says each constructor stores different kinds of objects in those fields. I should check that the repository builds the DAO through the MyMessageDatabase constructor.

The column names don't change. Only the entity fields they map to do: id to messageId, summary to subtitle, webUrl to category, buttonUrl to sender, createdTime to date, and type to packageName. imageUrl, title, body, buttonText and read keep their names. This has to match the mapping the messaging service uses when it stores data keys: summary to subtitle, webUrl to category, buttonUrl to sender, type to packageName. If the two sides disagree, a field is silently written to one place and read from another. Null handling stays the same. Each column is null-checked, a null createdTime still goes through toDate as null, and read becomes a Boolean only when the column is not null.

Callers need a look as well. The dialog listener should call updateAll through target and then loadMessages. A test should insert a message through the DAO with every field set and read it back through loadMessages. It should check that each field round-trips into the right renamed property and that rows come back newest first. A second row with null columns, including a null createdTime and a null read, should come back with those fields null, not with defaults.